Several test classes each carry their own private copy of the same steps for pointing acme at a template: open the database, start a transaction, set the owner directory, commit. The duplication is brittle and noisy. The test fixture should offer this once so every test switches templates the same way.

Today the owner helper in this label test opens a Database, starts a Transaction, calls setOwnerDirectory on the group with TestDatabase.get().projectId, commits, and then, still inside that connection, returns LabelConfigManager.getConfigFile for that group. The PSML documents test and the developer zone test hold their own near-identical helpers, which return nothing. The cause is simply that the fixture gives tests no shared way to switch the template, so each test class rebuilt one.

I'll put a template(String) method on TestDatabase that does the transaction against its own projectId, with null meaning the default template, and route every caller through it. Here I keep owner as a thin wrapper, because callers need the returned config file. It calls the fixture first and then opens a fresh connection to read the group and resolve the file. The Transaction import then goes unused and comes out. Existing tests that set and reset the template in their finally blocks should keep passing unchanged.